Parameter names in `Menu.InitTextMenu` break the project's Hungarian-style prefix convention. The string array parameter is `_iTextArray`, which reads as an integer. It should carry a prefix that says it holds strings, so callers and maintainers are not misled about its type.

`InitTextMenu` takes a `String[]` as its first parameter but names it `_iTextArray`. It copies it into `ms_vText`. In this codebase the `_i` prefix marks integer-like parameters, such as `_iPosX`, `_iMarkedItem` and `_iFontID`. The string array is the odd one out. `SndManager.MediaData` has the same problem with `_iResource`, a `String`, so I am renaming that one to `_zResource` as well. `_z` becomes the prefix for string-typed parameters.

I rename only the parameter and its single use, where it is assigned to `ms_vText`. Java passes arguments by position, so no caller needs to change and behaviour stays exactly the same. I leave `_iOptionTextID` alone because it is a `byte[][]` of IDs, and `_i` still fits it. There is nothing to test beyond checking that the code still compiles. Other `String` parameters with `_i` names may exist elsewhere and are probably worth a sweep, but that is a separate cleanup.